When several flower searches run in quick succession, a slower earlier response can arrive after a newer one and overwrite the results list, or show an error that belongs to an old query. Only the latest search should update the screen, so results always match the current query.

Right now the search method in FlowerSearchResultPresenter subscribes to catalogRepository.searchFlowers on the io thread and observes on the main thread. It hands every response to onResultLoaded and every failure to onSearchError. Nothing ties a response to the query that produced it. When the user changes searchQuery quickly, requests overlap, and whichever one finishes last wins, even if it is stale.

I'll keep a counter field on the presenter and bump it on each search. Each subscription captures its own value, and its callbacks do nothing unless that value still equals the field. Both success and error are delivered on the main thread, so that comparison is not racy. Keeping and disposing the previous subscription would also work, but I don't know how this base class manages subscriptions, and I'd rather not leave a stray disposable around. Stale requests will still finish on the network; their results are just dropped. A test should fire two searches, complete the first after the second, and check that only the second result reaches the view. It should do the same for a late error from an old search.